The family screens read configurable display text through several differently named device-controller lookups: by id, by key, as a term, as a localized string. This inconsistency makes the code harder to follow and maintain. The family apply-detail screen title should resolve its family name through one uniform configuration lookup, matching the other family screens.

Right now the apply-detail activity builds its toolbar title from R.string.family_apply_log plus a family name. When getFamilyType() is 2, it looks up "1196" with getTextById. Every other type looks up "home_tab_chat_group" with getTextByKey. The sibling family activities and the adapter do the same kind of lookup, some through other names, such as getTermText and getLocalizedString. I want every one of these to go through getConfigValue. I am keeping the branch on family type 2 and both lookup keys exactly as they are. Only the accessor changes, so the title text should stay the same, provided getConfigValue resolves ids and keys the way the old calls did. That still needs a check in the device controller.

This is part of a wider rename. Request callbacks move to bindToActivity and the adapter uses getFamilyTypeName, so the other family files have to change at the same time or the build breaks. A test should check that a type-2 apply gets the "1196" value in its title and that any other type gets the "home_tab_chat_group" value.